When an installer runs an Ant build, the properties it passes in are applied only after the build file has been parsed. Top-level definitions in the build file therefore cannot see these values. They only become visible once a target runs. The passed-in values should be visible from the start of parsing and should still take precedence over the build file's own property tasks.

Right now `AntExecutionAction` registers the project helper, calls `projectHelper.parse(project, buildFile)`, and works out the target to execute. Only then does it call `setBuildProperties(project, antBuildProperties)`. Parsing runs the build file's top-level tasks, such as `<property>`, `<path>` or `<condition>`. At that point the user properties do not exist yet. Any top-level property that references one gets the literal unexpanded text or a default. A top-level `<property>` of the same name may also be set first. The existing comment says user properties cannot be overridden, but that promise only holds if they are set before parsing.

The fix is to move the `setBuildProperties` call to just before `parse`. Setting the properties again after parsing is not a real alternative, because values that were already derived during parsing would stay stale. Target selection does not depend on these properties, so moving the call does not change which target runs. A test should parse a build file that defines a top-level property from a passed-in value, and a same-named `<property>`. It should then assert that the passed-in value is what the target sees in both cases.